Several helpers in Misc have parameter and local names that hide what they mean: ABS takes "whatever", the ToastMessage overloads use the misspelled "messageStrinID" and a "verPosition" that is actually a gravity value, TwoIntsToDouble takes "i1" and "i2", and CheckForThread uses "ts" and "number". The entry getters in CStringList and CPointList are misspelled "GetEnty". Debug and CPointList also create throwaway values before assigning the real ones. Please clean up these names and redundant assignments so the code reads clearly, without changing any behaviour. Callers of the getters will need to use GetEntry.

This is a naming and readability pass with no change to logic. In Misc, ABS returns its argument if it is greater than zero and its negation otherwise, and the argument is called "whatever". In both ToastMessage overloads, the int called "verPosition" ends up in toast.setGravity (the resource-ID overload passes it on to the String overload), so it is a gravity constant, not a vertical position. Calling it "gravity" fixes a misleading name. "messageStrinID" is a typo for a string resource ID. TwoIntsToDouble's "i1" and "i2" only make sense with the comment above them, so I rename them "integerPart" and "hundredths" and cut the comment down to the 0..99 range. In CheckForThread I rename "ts" to "threads" and "number" to "threadCount".

I keep every expression the same and only swap names, including the range checks in TwoIntsToDouble and the regex match in CheckForThread. I also leave the existing explanatory comments where they are. In Debug, efi and ef build errMsg by first assigning new String() and then overwriting it, so I initialise it directly. CPointList.AddEntry does the same with a null Point, and I fix it the same way.

Renaming GetEnty to GetEntry in CStringList and CPointList changes a package-private method name. Every caller in that package has to be updated, and I still need to search the project for them. The compiler will flag any I miss. Renaming parameters is invisible to Java callers. Tests should confirm that nothing changed: ABS of a negative number returns its magnitude. TwoIntsToDouble(3, 5) gives 3.05, while (3, 100) and (-1, 5) give 0. ToastMessage passes its gravity through to the toast. GetEntry returns null for a negative position.